The statement screen's row model still uses contact-style names: firstName, lastName, phone, email and token hold statement data, and the row-kind flags are called enabled, selected, checked and archived. So code that puts a balance in a row reads item.email, and code that marks a title row reads item.enabled. Anyone changing the statement adapters has to decode each field first, and mistakes are easy to make. I want the model and its readers to use names that say what each value is. The screens should look and behave exactly as they do now.

Today StatementAdapter2.onBindViewHolder casts the holder to StatementViewHolder as sh and picks the row kind from four booleans on UserPayload, checked in this order: enabled, selected, checked, archived. The first shows only titleView with item.token. The second shows only headerLayout. The third is the opening-balance row: it shows bodyLayout, hides date and credit with INVISIBLE, hides the description with GONE, and formats item.email into balanceView. The fourth is the footer, which puts formatAmountWithCurrency(currency, item.email) into totalView. Any other item is a transaction, with lastName as the date, firstName as the description, phone as the amount paid and email as the balance.

The code is correct, but the names are wrong. UserPayload looks borrowed from a user or contact shape, and its fields were filled with statement values. The constructor comments already have to explain that the third argument is thrown away and that "ignored" and "hardcode" exist only to make two signatures differ. That shows how much explaining the current names need.

I'll rename the fields in place rather than add a separate statement-row class. A new class would mean changing every construction site and the adapter's list type. Renaming keeps every constructor's parameter types and order the same: (boolean, String), (boolean), five Strings, (boolean, String, int) and (boolean, String, boolean). So call sites that build rows by position still compile unchanged, and only code that reads fields by name needs editing. The new names are description, date, paid, balance and title, and the flags become titleRow, headerRow, openingBalanceRow and footerRow. The last constructor's "hardcode" parameter becomes "ignored" like the others, and the comments change to match. While I'm in these files I'll also rename the short holder locals (sh, upvh, h) to viewHolder or holder. This affects only readability.

Behaviour must not move. The flag order stays title, header, opening balance, footer, so an item with several flags set still takes the first one. The stripe rule (odd positions get statement_row, even get white, counting every row) stays as it is. The footer still passes the raw balance string to formatAmountWithCurrency, so an unparseable balance still leaves the total blank. The opening-balance row still uses INVISIBLE for date and credit, so the balance stays in the same column as on transaction rows. Each rename has to map exactly: lastName becomes date, firstName becomes description, phone becomes paid, email becomes balance, token becomes title. Swapping date and description by accident would compile and render without complaint, so I'll check that mapping by eye as well as relying on the compiler.

Other code reads these fields too. Every place that touches UserPayload fields by name must follow the rename, and the compiler will find those. StatementAdapter appears to read a different model, which is probably getting similar renames (a total-payable flag and getAmount()). StatementAdapter's class comment explaining the reused contact fields should shrink once the names speak for themselves. Wherever the statement list is built, I still need to check that the right constructors are called.

A test should build one item with each constructor and bind it. The title row should show its title text and hide the rest. The header row should show headerLayout only. The opening-balance row should show the formatted balance, with date and credit INVISIBLE and description GONE. The footer should show the currency-formatted total. A transaction row should put date, description, paid and balance into the matching views. The test should also check that the five-string constructor does not store its third argument, and that stripe colours alternate by position across mixed row kinds.